The picture-in-picture duration screen edits the wrong thing. It reads and writes the main timeline's selected clip, so setting an overlay image's length stretches or trims the main video instead. The screen should show the PiP clip's own duration and, on apply, set that PiP clip's end time and pass the change on to the player. The main clip should stay untouched.

Right now PipDurationPresenter extends BasePresenter. Both the constructor and apply() reach into MediaClipManager's selected clip, reading endTime minus startTime and later writing startTime plus duration back through updateClip. That is the main-track clip, not the overlay the user opened the tool for. The fix is to base the presenter on PipBasePresenter, which probably already resolves the current pipClip. The duration then comes from pipClip.mediaInfo's start and end. Apply writes the new end time there and calls ClipUtils.update so the player picks it up. I don't want to look the PiP up by hand through some other manager when the PiP base presenter already supplies it. The null guard on pipClip stays, so the duration falls back to 0 and apply just closes the screen. The overlay check that skips apply while another fragment shows is handled outside this class, and I still need to confirm it keeps working.

The tests should add a PiP clip and check that apply changes its endTime. They should also check the main clip's endTime stays at 4 s, and that apply does nothing while the overlay is up. The duration dialog, which now has a bar and a done button that writes into mPresenter.duration, should carry a new value all the way through to the PiP's end time.